The pull-to-refresh header, CommonSmartRefreshHeaderView, overrides its callbacks under single-letter names like `a`. Several methods share that name and differ only by parameters. This makes the drag, start-animation, finish and state-change hooks hard to read and easy to wire wrong. Each override should carry a descriptive name that says which refresh event it handles, while the header's visible behaviour stays the same.

The header extends InternalAbstract and overrides four callbacks, all named `a`. They differ only in their parameters. The one with (isDragging, percent, offset, headerHeight, extendHeight) handles drag progress and cancels the animation when percent is below 1 and it is animating. The one with (layout, height, maxDragHeight) starts the animator. The one returning int with (layout, success) clears the status text, resets the animation and returns the super result. The one with (refreshLayout, oldState, newState) switches on the new state. Telling them apart takes careful reading of the parameter lists. I'll rename them to onMoving, onStartAnimator, onFinish and onStateChanged, and each super call follows its method's new name. This only works if InternalAbstract and the RefreshLayout header interface declare those same names. Otherwise @Override fails to compile, or the methods silently stop being called, so those declarations probably need the same rename and I still need to check them.

The same naming cleanup reaches other code. In StatCacheFlusher, the listener call that passes 2 gets a name that says what it does, scheduleFlush, and the listener interface and its implementations need checking for that too. The bodies here stay as they are, including the encoded strings, so behaviour should not change. A test should check that dragging, finishing and each refresh state still reach these overrides through the layout.